When a flow is opened from the query screen, its detail page ignores the node permission's default-view settings. A node configured to open on the document body or on the form still opens on the default tab. The full-text signing action also does nothing there. The query page should behave like the normal flow page: it should honour the default tab on first read and let the full-text signing action reach the page's action bar. The flow chart on this page should also receive the flow's initiator and form, so it has the same context as elsewhere.

Right now `FlowQueryShowFragment` decides its starting tab in two places, and each place has two checks. The first check needs `getFormDefaultShow() == 1` and `getEdocDefaultShow() == 2`. The second needs `getEdocDefaultShow() == 1`. Both then cast `baseActivity` to `FlowShowActivity` and read `isFirstReadAPI`. When that is true, they pick tab 3 or tab 2. The `type == 5` branch does the same cast to reach `barRight`, and it also checks `canViewQwqp`.

This fragment is hosted by the query activity, `FlowQueryShowActivity`, not by `FlowShowActivity`. So every `instanceof FlowShowActivity` test is false, and all of that logic is skipped. That is why the default-show permission and the signing action do nothing on the query page. The fix is to test for and cast to `FlowQueryShowActivity` in all five places. That means the query activity has to expose `isFirstReadAPI` and `barRight`, which I need to confirm on that class.

`OpenFileActivity2` reads `yijianMap` and writes `qp_file_id` as statics on `FlowShowActivity`. Those move to the query activity too, so the signed-file id lands where this flow picks it up. The `from.equals("FlowShowActivity")` string check there stays as it is. It acts as a caller tag, so I should make sure the query path still passes that value.

I considered keeping the `FlowShowActivity` checks and adding a second `instanceof` branch, or pulling the fields into a shared interface. Both would duplicate the tab logic or widen the change well beyond this screen. The query fragment only ever sits in the query activity, so targeting that activity directly is the smallest correct change.

The two default-show checks need `edocDefaultShow` values of 2 and 1, so at most one of them applies. Retargeting the cast does not change that. The `type == 5` path clears its flag before the click, so repeated calls within 2000 ms do nothing until the timer thread resets the flag. That debounce now actually runs, so I should watch that it behaves. If `barRight` is null or `canViewQwqp` is false, the branch still does nothing.

The flow chart currently builds `DocumentNodeShowForA8` with only the activity, the node, the current node id, null and false. I'll use the longer constructor and pass `flow.getStartMemberID()` and `form`, so the chart knows the initiator and the form. I need to check that `flow` is non-null wherever the chart is built, and that the node view can cope with a null `form`. I'm also adding an import for the query activity, plus a couple of fields for the upcoming query/popup handling.

A test should host the fragment in `FlowQueryShowActivity` and cover these cases:
- `isFirstReadAPI` true, form default 1 and edoc default 2: the start tab is 3.
- `isFirstReadAPI` true, edoc default 1: the start tab is 2.
- Neither condition holds: the tab is left alone.
- A `type == 5` call performs the `barRight` click once and ignores a second call within the 2000 ms window.
- Building the chart passes the initiator id and does not fail when `form` is null.